When the anchor-apply provider is missing from the route table, the account ("me") tab breaks. Opening it fails when it tries to register the apply-status callback, and tapping the apply entry fails too. Without the provider the tab should still load the user's data, and tapping apply should simply do nothing.

Right now getUserAnchor calls anchorApplyProvider.addApplyStatusCallback unconditionally. That method runs from initData, from the login event and from every reloadData. The click handler on the apply entry also calls anchorApplyProvider.startApply directly. The provider is looked up through the router, probably, so it is null whenever the route table lacks "/LIVE/AnchorApplyProvider". In that case both calls throw, the first before the anchor request even goes out, and the tab never fills in fan counts or the username.

I'll guard each use with a null check instead of making the field non-null with a fallback stub. The entry point just becomes inert and the rest of getUserAnchor, including userHttpApi.getUserAnchor, still runs. The login check before startApply stays where it is. A test should remove the route from the warehouse by reflection, sign in and open the me tab. It should wait for tv_fan_num and tvUsername to fill, then click tv_apply and assert that no activity is started.